Three Robolectric set-up tests, for the window actuator hub setup, Wi-Fi provisioning and the window actuator Wi-Fi switch, each carry their own private copy of the same Wi-Fi helpers. One builds a fake scan result for an SSID and BSSID. The other makes the phone "join" a device's access point when the app asks for a network. The copies are almost identical and differ only in their doc comments, so a fix to one can easily miss the others. The tests should share one test-side implementation of this behaviour and keep behaving exactly as they do now.

Right now WindowActuatorSetupHubActivityTest declares two private static helpers at the bottom of the class. The first is scan(ssid, bssid). It builds a ScanResult with the given SSID and BSSID, a fixed frequency of 2437 and the capabilities string "[WPA2-PSK-CCMP][ESS]". The second is joinAccessPointWhenAsked(connectivity, wifi, ssid). It takes a snapshot of the network callbacks already registered on the ConnectivityManager shadow. Then it starts a daemon thread that polls up to 600 times, sleeping 100 ms between polls, for any callback that was not in the snapshot. When it finds one, it sets a shadow WifiInfo with the hub's SSID as the WifiManager connection info and calls onAvailable with ShadowNetwork.newInstance(77). WifiProvisionActivityTest and WaWifiSwitchActivityTest have the same two helpers, copied in.

The triplication is the only problem. The logic is subtle. It needs the "before" snapshot so that callbacks registered earlier are ignored, and it needs a separate thread because the app blocks waiting for the network. Keeping three copies in step by hand is fragile. If the timeout, the network id or the way the SSID is set ever changes, every copy has to be edited.

I'll put both helpers in one final, non-instantiable test utility in com.brabefen.luna.onboard, the same package as the existing ComposeScreen helper the Compose tests already use. It will have a public static scan and a public static joinWhenAsked. The body stays exactly the same: the same snapshot, the same 600 × 100 ms loop, the same network id 77, the same daemon thread and interrupt handling. That way no test's timing or semantics change. I considered a shared base test class, but that would force an inheritance relationship between otherwise unrelated tests, and a static utility is lighter. A JUnit rule would also be heavier than needed, because the call happens mid-test, right before the click that triggers the network request.

The ordering is an edge case that stays the same. joinWhenAsked must be called before the action that makes the app request a network. The snapshot is taken at call time, so a callback registered later is the one it answers. If the app never asks, the thread gives up after its polling runs out and, being a daemon, doesn't hold the JVM open. It only answers the first new callback it sees. A HashSet gives no order, so if several new ones appear at once, which one gets picked is arbitrary. That matches the current behaviour.

In each test I'll replace the calls with WifiAccessPoints.scan and WifiAccessPoints.joinWhenAsked and add the import. Then I'll delete the private helpers and the imports they alone needed: ScanResult, WifiInfo, ShadowNetwork, ShadowWifiInfo, HashSet and Set. Arrays, ConnectivityManager and WifiManager are still used for setScanResults and the call arguments. In WindowActuatorSetupHubActivityTest, UUID stays imported, because the removed helpers didn't use it. I should check that no other test still defines a similar helper that could move over too.

Verification is simply that the three tests still pass unchanged in meaning. Each sets scan results containing the device's SSID, drives the UI to the password step, arms the join and clicks connect, then reaches success. No new test is needed, because the helper is test infrastructure that these tests already exercise.